Robolectric tests run many apps in one JVM. The speech engine wires its SDK only once per process, so from the second test on the app's recognizer has no engine. Each test currently has to patch this itself, for example through a per-test speech hook or a reflection reset. Speech should be ready in every test's app with no per-test setup, as it would be in a fresh process.

Right now NativeAnalysisDetailActivityTest calls SpeechHost.wire() in its loggedOut setup, next to FileDownloaderHost.bind(). NoScreenJobsTest's dictation test does its own workaround: it clears SpeechEngine's static "initialized" flag by reflection and then calls SpeechRecognizerManager.getInstance().init on the Robolectric application. Both exist because SpeechEngine sets up the speech SDK only in its first instance, and that flag lives across tests in the same JVM. Repeating the fix in each test is fragile, since a new test that forgets it fails depending on run order.

TestBootstrapApplication already resets process-wide flags before each app starts: AudioFocusManager's "started" and ButterKnife's "enabled". I'll clear SpeechEngine.initialized there in the same way, with a static setBoolean to false, and extend the class comment to explain why. After that the per-test wiring can go: SpeechHost.wire() and its import here, and the reflection and init call in NoScreenJobsTest, which also no longer needs throws Exception. SpeechHost probably has other callers, which I still need to check. The dictation test should keep passing through the app's own startup, in any test order.